Several things in the live room screen go wrong. Loading more comments shows only the newest page and drops the earlier ones. Each pull or load-more starts a further refresh loop, so the comment list keeps reloading and hops back to a later page. After the user leaves the room, the slide-turn broadcast is still registered, and the comment and viewer-count refreshes keep getting scheduled. When two gift popups arrive close together, the earlier one never closes. Comments should build up across pages, with one refresh loop. Leaving should stop all listening and polling, and every gift popup should close three seconds after it appears.

Each 1120 reply clears `commentsList` before filling it. So a load-more reply wipes page one and shows only the page it fetched. The refresh loop works like this: the reply schedules message 273 after 4000 ms, 273 calls `loadComments`, and the next reply schedules again. Every reply does this, whether it came from the loop, a pull or a load-more. Each manual fetch therefore adds another pending 273, and loops stack up. Because `loadComments` uses the current `commentPage`, the loop also keeps fetching whatever page load-more last reached.

My fix is to clear the list only when `commentPage == 1`, so later pages get appended. Before posting a new 273, each reply removes any 273 that is still pending, which leaves at most one loop. In the handler, 273 only reloads when `commentPage == 1`. That keeps the periodic refresh on page one and stops it from overwriting a half-scrolled list with a later page. I also considered adding a flag to track whether a loop is already running. Removing the pending message from the handler is simpler and can't drift out of sync with the flag. It is already safe to call `handler.removeMessages` from the background thread that posts the message.

For teardown, the `PPTBroadCastReceiver` is a local in setup, so it can't be unregistered. I am making it a field and unregistering it in the destroy path. I'm also calling `handler.removeCallbacksAndMessages(null)` there to drop any pending 273 or 274. That alone isn't enough: a 1120 or viewer-count reply can still arrive after destroy and spawn its thread, which would post a new message. So both posting threads also check `!isDestroyed()` before sending. The 273 thread still requires the dialog to be showing, as before.

With gifts, `showGitMsg` sends an empty 3001 after 3000 ms, and the 3001 handler dismisses whatever `giftShowDialog` points to at that moment. When two gifts arrive within three seconds, both 3001s dismiss the second popup and the first one stays open. I'll pass the shown dialog as `msg.obj` and dismiss that one. This keeps "each popup asks for its own dismissal" true. I'm casting to `GiftShowDialog`, which matches the type the field is shown through. The cast only holds as long as nothing else sends 3001, which needs a quick check. The `msg.arg1` comment on the timer path doesn't need to change.

There are a few edge cases. Dismissing a popup whose activity is gone could be an issue, but `removeCallbacksAndMessages` is only called on `handler`, while 3001 goes through `mHandler`. I still need to check whether that later dismissal is harmless. Calling `unregisterReceiver` twice would throw, but it only runs once in destroy. Setup always registers the receiver, so the field is non-null by then.

Tests should cover several points. After destroy, no receiver matches `com.action.pptIndex` and no 274 is waiting on the live handler. After the comments dialog opens, exactly one 273 is pending. A pull's reply replaces it rather than adding a second one, and a load-more appends its page to the first. The gift test should wait on every popup shown, including two that arrive in the same tick, and see each one close, not just the latest.